The screen dump that ThorStart prints for each captured screen lists the activity's texts and any open dialog, but toasts are ignored. When a screen shows a share or error message as a toast, it is missing from the output. The dump should include the latest toast shown since the previous screen.

Today the screen-capture routine gathers text lines from the activity and, if a dialog exists and is showing, appends a "[dialog]" marker and the dialog's decor view texts. Then it names the PNG under target/screens and prints the activity class. Toasts never appear because they are not part of the activity's view tree. The share flow probably reports its result through a toast, so that feedback is lost from the dump.

Robolectric's ShadowToast already records toasts. I check shownToastCount() after the dialog block and add a "[toast]" line with getTextOfLatestToast(). I then call ShadowToast.reset() so the same toast does not show up again on the next screen. That gives "since the last screen" semantics. If several toasts fire between screens, only the latest one is reported, which is acceptable here. A test should show a toast, capture a screen and expect the line, then capture again and expect it gone.